The speaking screen can crash. This happens if the user leaves the fragment before the Done button's delayed enable fires, or when the recording visualiser starts a second time. The waveform also updates from a background timer thread rather than the UI thread. Recording should survive navigation and restarts without crashing.

Right now the delayed runnable calls requireView() one second after recording begins. If the fragment's view is gone by then, for example because the user navigated away, that throws. Using view with null-safe calls lets the enable quietly do nothing when there is no view.

startVisualiser only calls purge() on the existing timer and then schedules a new repeating task. If the timer was cancelled earlier, probably when recording stopped, scheduling on it throws IllegalStateException. Purging also doesn't stop an earlier task that is still running. I'll cancel the timer and create a fresh Timer("Recording", false) each time, which makes restarts safe and avoids doubled tasks.

TimerTask.run executes on the timer thread, yet updateVisualiser probably touches views. So I'll post it through activity?.runOnUiThread, which also skips the update once the fragment is detached.

The timer field has to be a var for this; I still need to check its declaration. Tests should cover starting the visualiser twice, and leaving the fragment within the delay without a crash.